The top theme view is too short the first time it appears. Before its first layout it collapses to just the top and bottom padding, and it only reaches the full height that matches its first child's width later. It should have the full height on the very first measure pass.

In onMeasure, TopThemeView measures its first child with the incoming width spec and an unspecified height. It then takes the child's width and derives its own height: 86/166 of that width plus twice theme_around_padding, passed to super.onMeasure as an EXACTLY spec. The width it reads is getWidth, which is the size from the last layout pass. Before any layout has happened that value is 0, so the first measure gives a height of only the padding. The correct height only appears once a later pass runs, if one runs at all.

The child has just been measured, so getMeasuredWidth already holds the current width. Using it takes away the dependence on a prior layout, and I don't need to force a relayout or post a second pass. I'll also rewrite the comment, which currently describes the 0-before-layout behaviour. A test should measure a fresh view whose first child has a known width, for example 332, and check that the result is 172 plus twice the padding on the first call.